The client swallows connection failures. If the server drops the connection or a socket read or write fails, the failure is only logged. Callers then carry on with an empty or missing reply, or act as if a command was sent when it was not. Uploading an NZB from a file that can't be opened or read looks like a success to the caller. That upload path and a refused download also leave file streams open. Lost connections and file errors should reach callers as communication errors, and no file handles should be left open.

Right now ReadLine returns null both when the stream ends and when readLine throws an IOException. GetResponse passes that null straight into a new Response. WriteLine catches its IOException, logs "Exception thrown in WriteLine" and returns normally. So a command that never went out looks sent, and the next read either hangs or yields null. Whatever the Response constructor does with a null line is the only signal the caller gets, and it probably isn't a CommunicationException. The SendCommand doc even says only ParseError throws, which hides this. UploadNzb(String) has the same pattern: it opens a FileInputStream, never closes it, and logs any IOException without passing it on. The caller can't tell a missing file from a good upload.

The fix I want is to let these paths throw CommunicationException, which callers already handle. A null return with a check in every caller would scatter the check everywhere. An unchecked exception would slip past the existing catch blocks. ReadLine treats a null from readLine as a closed connection and throws. It also wraps IOException with the original as the cause. WriteLine throws instead of returning. Because both now declare the checked exception, GetResponse and SendCommandWithoutResponse must declare it too. Any caller outside this class that calls them directly still needs a look, since those calls may not compile until they catch or declare it. The SendCommand comment should also say that a lost connection throws. For this to carry useful text, the CommunicationException constructors that take a message, or a message and an inner exception, must pass them to the superclass and store the message. Right now their bodies are empty.

For the upload, I wrap the delegating call in try/finally so the reader closes even when the inner upload throws. I also rethrow the IOException as a CommunicationException after logging it. In the download method, the writer is already closed after a transfer, but a refused FilesDownload skips that. So I close it once more before the status check. The second close after a transfer should be harmless for a plain file stream. Whether the surrounding code handles an IOException from that close still needs a check.

Tests should pin down a few cases. A server that closes the socket mid-command gives a CommunicationException and not a null Response. A write failure throws. UploadNzb on a file that doesn't exist throws CommunicationException, and its message comes through. A refused download leaves no open output file.